On the FM audio detail screen the share button does nothing. Listeners can play an audio, follow its progress and like it, but they cannot share it or add it to their collection. Tapping share should open the app's usual share dialog with the audio's title, cover, link and intro. It should also offer the collect star, so the audio shows up on the audio page of 我的收藏 (My Collection). An audio has no error-report option. If no audio is loaded yet, tapping share should simply do nothing.

Right now the activity wires up a click listener for liking, which calls like() and goes through fmManager when an audio is loaded. Nothing is bound to tv_share, so the button in the layout is dead. I don't want a new share UI for FM. The umeng module already has ShareDialog, which handles platform sharing and the collect star for other content. I'll reuse it and point it at the audio.

I'll construct it with SHARE_COLLECT_SPOT_DETAIL. From its name, that mode probably shows share plus collect without the error-report entry a scenic spot might carry, but I still need to check what ShareDialog actually shows in that mode. I'll pass the audio's title, cover, audio_url and intro as the share content. ShareDialog's collect calls key off a scenic id and a collect type. So I'll pass audio.getId() through setScenicId and set the collect type to 13, which I take to be the audio type that 我的收藏's audio page lists. I'll keep 13 in a named private constant rather than a bare literal. The edge case is audio being null before the detail arrives, so share() returns early, matching how like() guards.

Alongside this, the album detail screen should stop silently ignoring failed responses. When the error code isn't "1" it should toast the server's error message; otherwise it shows the album as before. To verify: tapping share with a loaded audio opens the dialog with the right title, cover, link and intro. Starring it sends collect type 13 with the audio's id and puts it on the collection's audio page. Tapping share before the audio loads does nothing.